When a request or response carries no tags, the wrapper's `tagsValue` returns `Some(Map())` instead of `None`. Callers cannot tell "tags never set" from "explicitly empty tags". An unset tag map should read as `None`, the same as other absent optional fields.

Today `tagsValue` wraps `impl.tags()` in `Option` and converts the Java map with `asScala` and `toMap`. That only yields `None` when the getter returns null. The SDK getter probably never returns null for an unset map and hands back an empty placeholder instead, so unset tags surface as `Some` of an empty Scala map. The SDK's `hasTags()` is the accessor that reports whether the field was actually populated.

I gate the existing `Option` on `impl.hasTags()` with a `filter` rather than checking for emptiness. An explicitly set empty map is still a legitimate value and should stay `Some(Map())`. The null case still maps to `None`, and the entry-by-entry conversion is unchanged. The same pattern repeats in every generated wrapper with a `tags` field, so each one needs the same edit; any other map or list fields probably deserve a look too.

A test should pin down three cases:
- A built object with no tags gives `None`.
- Explicitly empty tags give `Some(Map())`.
- Populated tags convert intact.